The `User` model's field names no longer say what they hold. The display name is stored in `signature`, the phone number in `province`, the level title in `region`, the total score in `birthday`, and the QQ number in `nickname`. That makes the prize, main, profile, invite and standings code hard to read and easy to get wrong, for example by checking "province" for a phone binding. The fields should be named for their real meaning across the app, with behaviour left unchanged.

In this prizes view the header shows `myself.signature` trimmed, next to the score. `checkPhoneBinding` decides whether to prompt for a phone by checking that `Apis.MYSELF.province` is non-null and trims to exactly 11 characters. The mail-card exchange loader sends `userToServer.province` to `queryMedalStatus` and also stores it as the phone in `MailCardExchangeResult`. The code works, but only because everyone knows that "province" means mobile and "signature" means display name, and the comments have to explain this.

I'm renaming the `User` fields to match their content: `name`, `mobile`, `levelName`, `totalScore`, `qq`, and `overseas` in place of `city`. I'm doing that rather than adding accessor methods on top of the old fields, because the mislabelled fields would stay and keep inviting misuse. Every reader and writer moves to the new names together. That covers `MainView`, `ProfileEditView`, the lottery and exchange callbacks, `StandingsRequest`, `GetBattleListRequest`, `InviteView` and `UserView`. Since the fields are public and accessed directly, the compiler flags any site I miss. I should still look for reflection or serialization that keys on field names, such as request builders or caches, because those would break silently. I also need to update the comments here so they say "mobile" instead of "province".

The logic must stay exactly as it is. That means the same null checks, the same `trim().length() != 11` condition, the "无名英雄" placeholder with 0 medals when there is no user, and the same value going to both `queryMedalStatus` and `setPhone`. A test should pin down three things. An 11-character mobile, including one with surrounding whitespace, suppresses the bind prompt. A null or wrong-length mobile triggers it. The exchange result's phone equals the mobile that was queried.